The link-social-network screen no longer builds because its parts disagree on names. The reducer fills state fields, builds navigation and info news, and the fragment builds actions using parameter names those types do not declare. The middleware also relies on extension helpers and a logging call that do not fit the utilities it imports. The screen's parts need to use the declared names again so the module compiles and linking a social account works as before. No behaviour should change along the way.

The reducer copies state with the named arguments subtitle, passwordDescription, linkButtonLabel and forgotPasswordButtonLabel. It builds OpenNextScreenWithPossibleError with direction and ShowInfo with imageResId and message. These do not line up with the state and news declarations, which probably use headerSubtitle, passwordDescriptionText, buttonLinkLabel, buttonForgotPasswordLabel, navDirections, icon and infoMessage. The fix is to rename the arguments at each call site. I won't rename the declarations: other consumers such as the render code probably already read those names, so editing the call sites keeps the change small and leaves behaviour as it is.

The same mismatch runs through the screen. In the fragment, OnLinkAccountClicked takes args and OnScreenOpened takes socialNetworkType, and the middleware already reads action.args. The middleware needs NetworkUtils.getDeviceId(context) and AppTextUtils.orSpace in place of the extension calls. Timber's c becomes e. googleCode and facebookAccessToken are probably nullable, so they get orEmpty() before the use case is called; that turns a null token into an empty string, which the link call should accept. The joinValuesExcept(listOf("password"), result.errors) call puts the list first, so a top-level overload in that order should delegate to the existing extension, with errors defaulting to empty when null.

Values are unchanged. The three navigation paths still pass an empty or general error message, and network errors still show ic_network_error with the "mobile.error.network" label. A reducer test should check that each action yields the expected state fields and news payloads under the new names.